On a fresh install, anything that needs RSA encryption fails with "RSA public key not set". The public key is only looked up in the app's stored settings, and nothing in a normal install puts it there. The app should carry its own public key, so encryption works from first launch without any setup step.

Right now `RsaUtil.getPublicKey` reads the string under `KEY_PUBLIC_KEY` from `SPUtils`. If that string is empty it throws `IllegalStateException("RSA public key not set")`. Otherwise it Base64-decodes the string and builds an X.509 RSA public key. The only thing that writes that setting is probably the test helper `ScreeningSession.startServer`, which generates a throwaway 1024-bit key pair and stores its public half. A real install never gets a value.

I could keep the settings lookup and fall back to a bundled value when it is empty. That would leave a second source of truth that nothing legitimately writes. So I am reading only a string resource, `rsa_public_key`, through `Utils.getStringRes` and dropping the constant. `Base64.DEFAULT` still tolerates line breaks in the resource text. An empty or malformed resource would now surface as a decode or key-spec error rather than the old message.

The session helper must stop seeding the key, and its now-unused imports go. Its doc should say it leaves the app as a fresh install. Any other caller of `KEY_PUBLIC_KEY` still needs a look. A test should pin down that, with empty settings, `getPublicKey` returns an RSA key and encryption runs.